Signing in with an account currently overwrites the phone's own stored registration (pre_reg) with that account's record. The account's uid then outlives sign-out and can follow a later registration or restart. Each account should keep its own id until sign-out, and the phone should keep its own uid.

Today LoginView.onSuccess sets the request uid from the reply and also writes the reply into pre_reg. On the next start LauncherActivity reads the uid out of that stored JSON, so a signed-in account is mistaken for the phone's own registration. Logout in AccountInfoView flips isLogin and leaves the uid set. The fix stops writing pre_reg on login and clears the uid on logout. While someone is still signed in, the launcher uses the signed-in user's uid instead of pre_reg.

The account test has to cover the order of events that used to go wrong. It signs in as 13800000002 and signs out, then goes through the register flow. It then signs in as 13900000001 and checks uid 7 and the "新手妈妈" text. Finally it signs out and back in as 13800000002 and asserts the uid is 10002. This pins down that sign-out and a fresh registration leave no uid behind. Between accounts I reach the login page through ul_exitlogin, manage_account and m_baby_login.